Shell jobs run from JiangETLShell can hang when a command writes heavily to its error output. The application id pulled from log lines is also wrong when a "/" follows the id before any space. Socket connections stay open after errors. I want commands that never stall on output, correctly parsed application ids, and sockets that are always released.

The command runs through rt.exec(cmdline), and then stdout and stderr are read through separate readers. If the loop drains stdInput first while the child fills its stderr pipe, both sides block. I'll start the process with a ProcessBuilder that sets redirectErrorStream(true). Stderr lines then arrive in order on the input stream. This is simpler than adding a second reader thread. After the redirect, stdError just reports end of stream. The existing reads from it should still be checked to confirm they treat an immediately empty stream as normal and don't depend on seeing error lines there. The id parsing has a copy-paste slip: the branch that checks whether "/" comes before " " still takes the index of " ". So ids like "application_x/..." keep the trailing path. That branch should end at the "/" index.

On the socket side, clientSocket is only closed implicitly, or not at all, when a stream operation throws between opening it and the closing calls on ois, in and out. I'll wrap that block in try/finally so the socket always closes. I'll also close it in the outer cleanup next to proc.destroy(), swallowing exceptions the same way that code already does, since closing twice is harmless. Tests should cover an id followed by "/" and one followed by a space. They should also check that a command with a lot of stderr output completes.